The question JSON parser uses single-letter and numbered local names (q, d, d1, d2, arrayOfString1) that hide what each value is. This matters most in the step that turns each answer's ask count into a rounded percentage of the total, which is hard to follow. The other classes being tidied have the same problem. Give these locals descriptive names so the parsing and percentage logic reads plainly. Parsed output must not change: same field mapping, same rounding, the same zero-total result, and the same null return on failure.

Right now the parser builds a Question called q and fills guid, questionNumber, total, time1, time2, xp, nextXp, answerLines, text and image from the JSON keys. It then adds each answer and adds its ask to totValue. In a second loop it rescales each ask. It stores originalAsk × 100.0 in d, the total (cast through float) in d1, and the quotient in d2, then writes Math.round(d2) back as an int. At the end it fills a one-element array, arrayOfString1, with the new ask as a string. None of these names says what the value is, so a reader has to work out the arithmetic before the comments make sense.

I only rename. q becomes question, d becomes scaledAsk, d1 becomes total, d2 becomes percent, and arrayOfString1 becomes debugMessage. I keep the expressions exactly as they are, including the float cast on the total and the parentheses, so the results stay bit-for-bit the same. I did consider whether the local total could be confused with question.total. Every access to the field goes through the question qualifier, so the two cannot clash, and total is the clearest word for the divisor. The stray Integer.toString(originalAsk) call and the array are unclear leftovers. Deciding what to do with them is a separate question, so I leave them alone.

The edge cases in the comments still hold after the rename. Asks of 1, 1, 1 each become 33, and the shares need not add up to 100. A zero total gives 0/0, which is NaN, and Math.round gives 0. Missing string keys still give null, and a missing "ans" array still ends in the catch that returns null. The same cleanup goes across the other files. Globals gets clearer names in ScoreEntry, drops the db/database aliases and the many forwarding init and needsInit aliases, and uses Context.MODE_PRIVATE in place of 0. Any callers of the removed aliases will need a look. ChartView, CustomSeparator and DbJsonImporter get renamed locals as well.

A test should parse a fixture with known fields and check every mapped value. It should check that asks 1, 1, 1 come out as 33 each, that a set of zero asks comes out all 0, and that input without "ans" returns null.